ApiObserver does not compile: it imports and implements `io.reactivex.v`, and RxJava has no such type. The class needs to implement RxJava 2's standard observer interface, so that the app builds and callers can subscribe to API calls through ApiObserver.

Right now ApiObserver<T> imports `io.reactivex.v` and declares that it implements `v<T>`. That name is unclear, and RxJava 2 does not publish it, so the file cannot resolve its supertype. The class already holds a `Disposable`, takes a `CompositeDisposable`, and handles `HttpException`, `SocketException` and `SocketTimeoutException`. That is the shape of an `io.reactivex.Observer<T>` with onSubscribe, onNext, onError and onComplete. So the fix is to import `io.reactivex.Observer` and implement `Observer<T>`. I am not adding a local alias or switching to `DisposableObserver`, because that would change how the weakly held CompositeDisposable and the stored `disposable` are wired up.

Any overrides in the class should already match Observer's signatures, but I still need to check that their parameter types line up. Other places that reference `v` probably need the same fix. The test that matters is that the module compiles and that an ApiObserver subscribed to an Observable gets onSubscribe and then either onNext or onError.